On Android 11 and later, sharing a video to WhatsApp from the video viewer fails for items opened from the Saved tab. Saved items are files in the app's download folder, not status content URIs, so the share needs a usable URI for them. Shares from the other tabs should keep working as they do now.

In the click listener's WhatsApp share branch, when SDK_INT is above Q, the code always passes Uri.parse(videoViewActivity.statusData.statusUri) to Constants.shareToPackage. That fits statuses from the status pages. For a saved video, statusUri is probably a plain file path, so the parsed URI is probably not something WhatsApp can open. The branch for Q and below is a separate path and I leave it alone.

I'll check fragName against getString(R.string.saved). When it matches, I'll build the URI with FileProvider.getUriForFile, using packageName + ".provider" and statusData.file. Otherwise I keep the parsed statusUri. ImageViewerActivity's share gets the same treatment, so images and videos behave alike. This depends on statusData being the item currently shown, so previous/next navigation must swap in the whole StatusData and not only its statusUri. Tests should open a saved video and check that the shared URI resolves through the provider. FileProvider caches its roots in a static, and each test has its own storage folder, so that cache needs clearing between tests.